The follower/following screen carries leftover clutter. Both list callbacks create a pointless alias of the outer activity just to reach its fragments. The screen-switching method also writes the current screen type as a side step after showing a fragment. I'd like this tidied so the callbacks read directly and screen state is set in one clear place, without changing what users see.

In both onSuccess callbacks, the one filling followersFragment and the one filling followingFragment, the code assigns FollowerActivity.this to a local called activity and uses it once to reach the fragment field. An anonymous inner class can read the outer field directly, so the alias only adds noise. I'll read followersFragment and followingFragment directly. The paging logic stays as it is: users is reset when it is null or pageIndex is 0.

The screen-switching method assigns this.screenType = screenType only when selectedFragment is non-null, right after showFragment. I drop that write here, but I still need to check where screenType is set and read across the project. The field should probably be updated in one place instead, and no other file changes alongside this. A test should switch between follower and following and confirm that the right fragment appears and the stored screen type still matches. It should also check that a refresh on page 0 replaces the list rather than appending to it.